The start page has no working map search. The search component exists, but no page offers it, and its only test builds it by hand: fields set by reflection, a fake request, and a service manager on a port of the test's choosing. That proves nothing about what a visitor gets. The start page should offer the map search with sensible choices (everything, organizations only, streets only). Typing there should complete organizations and streets of the current town, using the map service the portal's configuration names. The test should exercise that path the way the browser does.

Today MapSearchTest opens its own Hibernate factory for the "geoserver" unit and creates a fresh Town, a WebTown, a street, a building and an organization. It picks a free port and starts MapServiceStub there, and builds a MapServiceManagerImpl pointed at that port with the town id set by hand. It then puts searchModels, mapServiceManager and a Proxy-backed Request into a bare MapSearch by reflection and calls onRequestForAutocomplete directly. Everything the portal would normally provide is bypassed: the page that hosts the component, the configured map service hosts, how the current town is chosen, and the link and parameters the script sends. So the test does not depend on any page actually showing the search.

The need is on the Index page. It has to expose search models, with "Всё" covering organizations and streets and one entry for each alone. Its template probably has to render MapSearch with them, so the page emits the rs.zapa.MapAutocomplete script with the component's autocomplete link and the model keys. That template, the script, and the WebAppRunner helpers I rely on (start, daoManager, registry, request) still need a look and may need work.

I'll rewrite the test to go through the running application instead of keeping the injection harness. Injection tests the component's internals, but what broke is the wiring, and only a real request for "/" shows that. The test fetches the start page and pulls out the link passed to new rs.zapa.MapAutocomplete(input, '…'). It takes the first "key":"…" from the page as the model. Then it issues the same GET mapAutocomplete.js makes, with query and searchModel URL-encoded. For the map service, I stop inventing a port. I read ThriftHosts from the Configuration bean "paths.mapApiServers" and start the stub on the first host's port, because that is where the portal's manager will connect.

Data setup changes too. The portal decides the current town itself, probably the default one from the sample data, so instead of a new Town/WebTown I look up the WebTown with key "nvkz" and attach the new street and building to its town. The name prefix still carries System.nanoTime(), so other sample streets and organizations can't match the query. Because these rows sit in the sample town, they must be removed in the finally block: organization, abstract organization, building, street, in that order for the references. Otherwise a later reload of the sample would find leftover rows holding that town.

Edge cases are mostly about encoding and matching. The model key is Cyrillic, so it is URL-encoded. It probably needs to appear in the page unescaped for the regex to catch it, which I should confirm. The query is sent upper-cased to pin case-insensitive matching. A query with "-none" appended should return an empty array, so the search is not returning everything. The first "key" on the page is assumed to be the combined model, which depends on LinkedHashMap order in getSearchModels.

The test should pin down several things. The page contains the script call and a model key. The autocomplete answer has status 200, and its JSON echoes the query. There are exactly two suggestions, and the assertion message includes them. The organization comes first, with its completeText and itemId equal to the abstract organization's id. The street comes second, with its name and itemType equal to SearchModel.STREET's index.